On a fresh install, if the user opens a drawer screen such as the gallery before ever visiting the home screen, choosing another drawer item such as Chat should open that screen but probably does nothing. Users on a first launch can get stuck, so drawer navigation must work no matter which screen opened first.

The only change is a new test in DrawerBaseActivityTest. It sets com.synodex.utils.Constants.USER_ID from the signed-in user's id, builds GalleryActivity directly with Robolectric so the home screen never opens, and triggers nav_chat from the drawer menu. I suspect the drawer's item handling in the base activity depends on state that only the home screen sets up. The test's comment names that state as the stored drawer choice, which does not exist yet on a fresh install. Without it, the click may be dropped or may fail. I still need to read the handler in the shared drawer base to confirm this. The existing tests all start from openHome(), so they never cover this path.

The test needs to pin down one thing: with no stored choice and the gallery as the first drawer screen, picking Chat starts an intent whose component is ChatListActivity. It should check that the started intent is not null, so a missing launch fails the assertion instead of throwing. If the handler's behavior turns out to need a fix, that fix belongs in the shared drawer base so every drawer screen gets it, not only the gallery.